The "more apps" menu entry and the exit flow both call AppBrain through an unclear handle, e_2.a().a(activity), which hides what they do. Both places should use AppBrain's documented public entry point to show the interstitial, so readers can tell an interstitial ad is being shown.

Right now case 4 in MenuItemClickListener calls e_2.a().a(activity). In ElectroPadsActivity, the exit path makes the same call when RecordingStore.adsRemoved is false, just before it closes the activity. The name e_2 says nothing about what happens. In context it is clearly the step that shows AppBrain's interstitial or offerwall. I will replace it with AppBrain.getAds().showInterstitial(activity) and change the import to com.appbrain.AppBrain in both files. I am not wrapping it in a helper of my own, because the two call sites are one-liners and the SDK call is already readable.

The behavior around the call stays the same. Case 4 only shows the interstitial. On exit, the ads-removed check still skips the ad, and closeActivity still runs in both branches. The AppBrain dependency probably needs a look too, to make sure the version on the classpath exposes getAds() and showInterstitial. A test should confirm that menu item 4 triggers the interstitial. It should also confirm that exit shows it only when ads are not removed and always closes the activity.